The favourites screen fragment carries dead code. An animation-end callback computes display metrics and icon heights that nothing reads, and the factory method keeps a needless temporary. I want it cleaned up so the code reads clearly and lint stops flagging unused locals, with no change in behaviour.

In FavFragments, the onAnimationEnd callback reads getResources().getDisplayMetrics() into dm. It takes deviceHeight from dm.heightPixels and stores no_fav_icon.getHeight() twice, in pxFromDp and pxFromDp_fav. None of these values feed the no_fav_icon.animate() chain that follows, so they are leftovers. With them gone, the DisplayMetrics import is no longer used and can go as well. newInstance() also assigns to a local only to return it, so returning new FavFragments() directly is enough.

I am not trying to repair the animation, which the existing comment explains, because that would change behaviour. A check that the getResources(), getDisplayMetrics() and getHeight calls have no side effects is all that matters, and plain getters do not. There is nothing new to test. Building is the real check, and a quick manual look should confirm that the empty-favourites icon still bounces the same way.